Several jobs in the bills and vouchers area still have no instrumented test. These are buying a game voucher, a streaming voucher and an e-wallet top-up, paying zakat, paying state revenue by billing code, and adding an entry to the customer-id book. The travel side also lacks a test that lists the member's paid train tickets. Separately, the helper that scrolls a list to find an option stops short of the last items, so choices near the end of a long list are never found. Each job should be checked end to end: the balance debited and the right product and customer recorded.

The `reveal` helper walks every shown RecyclerView looking for a TextView whose trimmed text equals the wanted label. It starts at position 0 and calls `scrollToPosition` with steps of 8 while the label is not shown and the position is below `itemCount`. The last scroll lands on the largest multiple of 8 below the count. `scrollToPosition` moves only as far as it must to bring that item into view, so the target usually sits at the bottom edge. Items after it can stay off screen. Any option in the final stretch of a long list is therefore never shown and the pick fails. Scrolling to 0 first is also wasted, because the list is normally already at the top.

I want the walk to visit 8, 16 and so on below the count, and then always the last index, `n - 1`. Before each scroll it checks whether the label is already shown and returns at once if so. This keeps the stride the helper already uses rather than scrolling item by item, which would pump far more often on long lists. The stride is still coarse enough to skip nothing, because each step moves less than a screen. I still need to look at how an empty adapter behaves here, since `n - 1` is then negative.

With that fixed, most of the new jobs share one shape, and I will write one generic helper for them. The member's balance starts at 200,000, the module menu loads, and the item is tapped once and the expected activity followed. A `tv_dismiss` popup, if shown, is closed first. Then the provider is tapped, the id typed and the product tapped. The shown `btn_pay` is pressed, which pays from the balance at once with no separate payment screen. The id field defaults to `input_id_pel_string`, but the e-wallet screen uses `input_notelp`, so the field is a parameter. The checks are that exactly the price left the balance, and that the first transaction records the product code and the customer id. That shape covers Free Fire, Netflix and the DANA 50.000 top-up.

Zakat does not fit that shape. It picks a publisher, then a product from a `zakat_option` dialog. That dialog may not open on its own, so I open it through `input_product_code` only when the fragment is missing. Name, phone and amount are entered, the inquiry leads to `PaymentActivity`, and after paying I go back. The test asserts that 250,000 was debited and that the product is RZZ. State revenue reuses the existing `payBill` with no option picker and an empty option label. KUA, e-tilang, SPT and passport open the same screen and send the same product, so one test covers them all.

The customer-id book opens `SelfNumberActivity` and taps `menu_add`. It looks up fields only among shown views, because the same ids may appear more than once in the tree. It picks the category and product, types the number and confirms. The test then checks that the stub server saved exactly one entry with PDAMSLMN and that number, and that the number appears in the list. The train-ticket test in the travel class seeds a paid booking three days ahead. It opens the e-ticket card and checks that the booking code and GAMBIR are listed.

The stub server probably needs products and data for GFF50, VNFX1, DANA50, RZZ, DJKM and PDAMSLMN, plus somewhere to record saved bills. That is still to confirm. Each test should pin down the exact debit and the recorded product and customer, not just that some screen appeared.